In GenericFavoritesDialogKt, the lambda wrapper that forwards the four-argument `symbols` content call casts its second argument to `Dimens`. The value actually passed there is a Compose dimension (`Dp`), so the cast would fail at runtime when the dialog renders its symbol section. The call should accept the `Dp` it receives so the dialog renders correctly.

The anonymous lambda's generic `invoke(Object, Object, Object, Object)` unpacks its arguments and calls the typed `invoke` overload. For the second argument it casts to `Dimens` and then calls `getValue()`. The `symbols` parameter of `FavoritesDialog` is typed as a `Function4` whose second argument is `Dp`, so a `Dp` is what gets passed in. Casting that to `Dimens` would throw a ClassCastException unless the two types are related, which is unclear and probably not the case.

The fix is to cast to `androidx.compose.ui.unit.Dp` and import it. `Dp.getValue()` already yields the float that the typed overload probably expects. A `Dimens` wrapper could be used instead, but that would mean converting at every call site, and the `FavoritesDialog` signature already names `Dp`. A test should render the dialog with a `symbols` lambda and confirm it receives the expected dp value without a cast failure.